In RecordPlayTest, the event-grid playback test waits only until the player's URL points at the cloud clip. It then asserts the playback rate at once, before the video has actually started. The test should wait for real playback and still check the URL, so it is not flaky.

Right now, after clicking the first item in the timeline's eventRecycleView, the test awaits until player.mUrl is non-null and contains "/standin/video/CAM954/cloud_". It then asserts that player.rate equals 1. Having the URL set only means the source was assigned. The player may still be preparing, and the rate check and the later app.settle() can run against a player that is not yet playing. That likely makes the test timing-dependent. What I want to gate on is the playback state itself: player.mCurrentState reaching StandardGSYVideoPlayer.CURRENT_STATE_PLAYING.

I'll change the await condition to the state check and move the URL expectation into an assertTrue that uses mUrl as the message. A wrong source then fails with the actual URL shown, instead of timing out silently. This needs an import of StandardGSYVideoPlayer for the constant. The test pins down two things: playback really starts, and it starts from the cloud clip at rate 1.